The work-guide detail page and the online declaration page, both opened from the child work list, sometimes get the wrong or garbled values. Item names, department names and user details (often Chinese, sometimes containing spaces, "&" or "#") are pasted into the query string as they are, so the web page can split or cut them. Also, on the detail page the title and the type arrive swapped. Every parameter should reach the page exactly as the app holds it, the detail page should load over https, and the other screens that build the same links should match.

Right now WorkChildrenActivity builds two kinds of link by plain string concatenation. The online declaration link appends code, name, deptCode, deptName, innerCode and serviceObject straight from the list bean. The detail link in openDetail appends titleid, type and titlename, then a block of user fields from userInfoBean that depends on the user's type and on usertype: username, realname, idcard or fr_idcard, phone, address, or the enterprise fields qy_name, qy_number, qy_type and fr_name. None of these values is escaped. An item name with "&" ends its parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment. A "+" or a space turns up differently on the page depending on how the page decodes.

The swap has a separate cause. The listener override in this activity is declared as onDetailClick(titleId, titleName, type), but the adapter probably passes the arguments in the order title id, type, title name, which is how the parameter list will read after the fix. The body then calls openDetail(titleId, titleName, type), so the value in the type slot ends up in the titlename parameter and the other way round. I'll reorder the override's parameters to match the adapter and leave the body and openDetail's signature as they are. The names will then describe what they hold, and the favourites screen gets the same fix.

For escaping I'll wrap each dynamic value in Uri.encode. The activities already depend on the Android framework, so it costs nothing. It percent-encodes UTF-8 and leaves only unreserved characters alone, so "&", "=", "#", "+" and spaces all become safe inside a value. URLEncoder would also work, but it turns spaces into "+", and the page may not read those back as spaces. Building each link with Uri.Builder would be tidier, but it means rewriting every chain and the fixed literals around them. A per-value encode keeps each line recognisable and matches what the other screens are getting. The fixed "rz_type=身份证" literal stays as it is, since it has no reserved characters and behaves the same as before.

Edge cases: Uri.encode returns null for a null input, so a missing field still concatenates as the text "null", which is what happens today. This change doesn't make that worse. Values that are already plain ASCII codes come out unchanged. Alongside this, the detail link moves from http to https. The declaration link keeps its current scheme.

Other screens build the same links and need the same treatment: the favourites activity (declaration link, detail link and listener parameter order), the search screen's guide link, and the work list fragment's declaration link. In the favourites and search screens the personal branch now reads getIdcard and getAddress. Here the personal-user branch under usertype "0" still reads getFr_idcard and getQy_address, and that choice deserves its own check against the user model.

Tests should stop matching raw substrings, because encoded Chinese won't match a literal any more. Instead they should parse the launched URL with Uri.parse, check that the path ends with the expected page, and compare getQueryParameter results for code, name and deptCode against the decoded originals. For the detail link, the test should check the https scheme and that titleid, type and titlename each carry the matching value, which pins down the reordered parameters. A case with "&" or a space in a name would show the value comes back whole.